The stitch, poster and collage screens each carry their own copy of the single-photo tool bar logic. Each one looks up the selected photo, closes the bar when none is selected, and launches crop (result 65) and mosaic (result 66) the same way. The aim is to handle these shared steps in one place for every screen. Each screen should keep only its own tools, such as replace, rotate, flip, adjust and delete, so that fixes to crop or mosaic no longer have to be made three times.

Today StitchSingleEditMenu.onItemClick(int id) fetches stitchView.getCurrentPhoto(), calls close() and returns if it is null, then switches on the id. Its CROP case calls PhotoIntents.startCropActivity(activity, 65, photo.getPath(), photo.getCropConfig()) and its MOSAIC case calls startMosaicActivity with photo.getRealPath() and 66. The template and collage menus repeat the same null check and the same two calls. The only thing that differs between them is where the photo comes from and what its type is.

I'll make SingleEditMenu generic over a photo type bounded by EditablePhoto, so the base class can call getPath, getCropConfig and getRealPath. It also gets an abstract getCurrentPhoto(). onNavigationClick does the null check and handles CROP and MOSAIC itself through mActivity, and passes every other id on to a new onItemClick(id, photo) with the photo already resolved. I could have the base class handle only the null check and leave crop and mosaic in each subclass, but that keeps the duplication this task is about. In this menu, getCurrentPhoto returns stitchView.getCurrentPhoto(), and the switch loses its CROP and MOSAIC cases and the PhotoIntents import. REPLACE and DELETE stay as they are, and DELETE still keeps at least one photo. StitchPhoto probably needs to implement EditablePhoto, so that still needs a look. A test should check that a null photo still closes the bar, that crop and mosaic still launch with request codes 65 and 66, and that the other ids still reach the subclass.